When the removal-product code count matches the expected number, the completion flag is saved, but the screen keeps showing the caution icon and "（未完了）" in red. The status should visibly switch to complete, so users can see that reading is done.

In the delete button's click listener, I compare Integer.parseInt(constructionArray[7]) with removalProductViewGroup's child count. When they match and the count is nonzero, slot 12 is set to "1" and nothing else happens. Only the other branch touches cautionImageView and removalProductCodeReadStatus, setting the caution drawable, "（未完了）" and #DF5656. So after a deletion that leaves exactly the expected number of codes, the status views still show whatever was there before, usually the incomplete state. The activity's own completion path in RemovalProductCodeReadActivity has the same gap, so both places need fixing.

I'll mirror the existing branch rather than refactor into a shared helper. In the "1" branch I set R.drawable.check, the text "（完了済）" and color #3AABD2. That way both outcomes always write all three status views. A zero child count still takes the incomplete branch. A test should delete codes down to the expected count and check the icon, text and color, then delete one more and check that they revert.